Several tests wait for a downloaded file to be fully cached. Each one repeats the same polling expression against OfflineSupport's cache and hard-codes the expected byte length, for example by regenerating the silent MP3. This is duplicated and fragile. Each test should be able to state this wait in one line, tied to whatever the test server actually serves at that path.

Today PlaybackServiceTest, NativeAudioDownloadServiceTest and NativeAudioActivityTest each call TestHost.waitFor with a lambda that compares OfflineSupport.cache().getCachedBytes(host.url(path), 0, C.LENGTH_UNSET) against TestHost.silentMp3(n).length. This re-derives the expected size from a generator call that has to match whatever was registered on the server. The test host already keeps a files map from path to served bytes. Comparing against files.get(path).length makes the expectation follow the real payload, and the tests no longer need to know how the content was built. So I'll put an instance method on TestHost that takes a path and delegates to the existing static waitFor.

Each caller then drops its androidx.media3.common.C import, and TestHost gains it. The activity test also waited for getCurrentDownloads() to be empty in the same condition. I'll split that into a cached wait followed by a separate waitFor for the empty download list. Both conditions must hold at the end, but the check order changes slightly. A path missing from files would throw inside the lambda, which is acceptable in a test helper.